The swipe-video coupon activity no longer builds against the current shared libraries. The debug logger now lives under the app-level log package with a single `log` method, the UI-common helpers sit in a `utils` package, and the date helper's way of formatting today's date has been renamed. This activity still refers to the old names, so the build fails. It should compile against the new APIs. The daily coupon counter must keep working the same way: stored per day, capped at `couponTotal`, and showing the same toast once the cap is reached.

Today this activity imports `Logger` from the old `base.debug.util.log` package and calls `Logger.debug`. It imports `DimensionUtils` from `com.cytalia.uicommon.util`. It builds its daily coupon key by calling `DateUtil.getCurrentDate(DateUtil.DateFormat.ONLY_DAY)`. The shared modules have been reorganised. Other callers in the project are moving to `base.debug.app.log.Logger` with `Logger.log`, and to `DateUtil.formatNow` for the same ONLY_DAY format. This file is one of the places still on the old names, so it stops compiling.

I'm only moving it onto the new names. A local wrapper or alias for the old methods is the alternative, and I'm not taking it. The other modules are moving to call the new API directly, and an alias would leave two spellings of the same thing around. The `onContentImpression` and `loopNum` debug lines become `Logger.log` with the same string. The imports point at the new packages. The two `PrefsHelper.get` reads in the loading callback and the dialog's `onClick` switch to `formatNow`.

The risky part is the preferences key. It is the string "sp_everyday_swipevideo_getcoupon" followed by today's date. `RewardAdListener` writes this key when the reward is verified, and this activity reads it to compare against `couponTotal`. Reader and writer must produce exactly the same string, or the count resets or the cap never triggers. That listener is changing to `formatNow` at the same time. I still need to confirm that `formatNow` with ONLY_DAY gives the same text the old `getCurrentDate` did. If the format differs, counts stored earlier today would not be found after an update, which is a small but real one-day glitch.

Beyond this file, any other use of `getCurrentDate`, the old `format` name, `Logger.debug`, `logWithTag` or the old packages across the app needs the same treatment. I should check that nothing is left on them. A useful test stores a count under the key built with `formatNow`. It then checks that the activity treats `v >= couponTotal` as the cap: the coupon layout is hidden and the limit toast is shown on click. It should also check that the writer in the reward listener and the reader here agree on the key.